In the photo editor, the light slider under Adjust → Skin colour should brighten or darken only the swapped-in face, and the result should survive pressing Apply. Today it cannot be relied on: the preview may not update, the change may spread outside the face, or Apply may drop it. Moving the slider to its lowest should visibly change the face area and leave every pixel outside it exactly as it was. This matters because light is the main tool users have to match the pasted face to the photo, and a broken or leaking adjustment spoils the picture.

The editor already has tests that open a photo with a frame, go through the bottom dialogs and compare the displayed bitmap before and after an action; the flip test is one example. Nothing yet covers the light control on the skin-colour page of CustomizeBottomDialog. I need to trace what happens when the StartPointSeekBar with id seek_light moves: the value is probably stored on AppDataEx.selectedFrameModel through its light property, and then the face composite has to be re-rendered. The most likely faults are that the light is applied to the whole bitmap instead of through the frame mask, or that btn_apply re-renders from state that ignores the light value. I need to find which one it is before touching the rendering.

The face region is already defined by the frame's mask file, which FolderManager resolves by path. So I limit the effect with the mask that the compositing already uses, not with a separate region. Using that same mask in the test keeps the test and the code in agreement about where the face is.

For the check, I decode the mask and take the bounding box of every pixel whose RGB part is not zero. A pixel with only alpha set counts as outside. I need to confirm that the mask has the same pixel size as the displayed picture, because the box is used directly on the shown bitmap. A bounding box is looser than the mask itself. Pixels inside the box but outside the mask may or may not change, and the test allows both. Outside the box, everything must match exactly. I check that by copying each bitmap to ARGB_8888, painting the box black with a default Paint, and calling sameAs.

To drive the slider, I touch at x of 0, which should set light to 0. I assert that directly, so a change in the slider's mapping fails clearly instead of giving a vague pixel mismatch. Rendering is asynchronous, so I wait until the shown bitmap is a different object before pressing Apply.

The test then pins down three things after Apply. The face box differs from the original. The area outside the box is identical to the original. The adjustment is still there after the dialog closes. If Apply reverted the light, the face would match again and the first assertion would fail. If the light leaked into the whole photo, the second assertion would fail.